LoginRequest and its serializer do parameter null checks and field equality through a helper class whose name, j_2 in s9, says nothing about what it does, and other data and UI classes reach for differently named helpers to do the same thing. Reading or reviewing these classes means guessing what f and b mean. I want LoginRequest to use the standard Kotlin runtime checks everyone recognises, matching the other classes, with no change in behaviour.

Today the LoginRequest constructor calls j_2.f on username and password. The serializer's deserialize and serialize call it on decoder, encoder and value, and equals compares username and password with j_2.b. From how they are used, f is a non-null parameter check that takes the parameter's name, and b is a null-tolerant equality test. The names themselves are unclear. Other classes do the same jobs through y7.j_2.e and y7.j_2.a. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the s9.j_2 import for kotlin.jvm.internal.Intrinsics. Every j_2 use in this file is one of those two, so the old import can go. I'm not adding a local wrapper or renaming the helper, because the same substitution is going into MeResponse, MusicAlbumsResponse, the item serializers and the UI actions. One shared, recognisable API is better than a third set of names.

The risk is that f or b doesn't quite match the Intrinsics semantics, for example in the exception type or message on null, or in how b treats two nulls. I still need to confirm that before trusting the swap. The areEqual call must stay null-safe on both sides. A test should pin down three things. Constructing LoginRequest with a null username or password fails and names that parameter. equals returns true for matching fields and false when either username or password differs. A serialize and deserialize round trip gives back an equal LoginRequest.